The Robolectric UI tests each carry their own copies of the same driving helpers. There are several ways to wait for the sign-in's course list, to tap a row by its label, to find the view that shows a given string, to read a TextView's text, and to wait for a toast. CourseGradeTest leans on another test's step class for some of these and casts views inline for the rest. The tests should share one driver so that each interaction is written one way and reads as what the user does.

Right now CourseGradeTest waits for courses by polling `CourseSteps.course() != null` for up to 15000 ms. It taps the "课程成绩设置" entry and finds a class row's name view through `CourseSteps`. It checks the save-failure toast by polling `ShadowToast.getTextOfLatestToast()` for 10000 ms, and it reads the score line field by casting to TextView. ClassSettingsTest has its own private `toast` helper, and VoteTest has a `waitToast` helper. AttendanceTest uses free functions like `openFromClassList` and `clickText`. The same behaviour is spread across files under different names, and this test depends on another test's step class for generic driving.

I'll give the shared `AppDriver` these operations: `waitForCourses`, `toastShown`, `openFromClassList`, a static `tap`, `viewShowing`, and a static `text(View)`. Then every test calls the same thing. I prefer these on the driver over promoting `CourseSteps` to the shared home, because they aren't course-specific. Tapping a labelled row or reading a toast is general driving. Whatever timeouts `waitForCourses` and `toastShown` use need a check, because this file currently uses 15000 and 10000 ms. A shorter default could make slow runs flaky.

Once `text` exists, the TextView import here goes away. ShadowToast may still be used elsewhere in this file, so I'll check that before dropping its import. The other test files need the same change, with their private helpers and unused imports removed. The tests should still pin down the same things: the failing save leaves the grade screen on top, no scorelines reach the server, and the row keeps "80".